The unit table uses one stats type for two different kinds of data: per-level combat numbers and the animation slots (none, default, per-skill). As a result, the loader and unit logic refer to fields and members that don't line up with the table, such as deathAnim, frameCount, capacity and magic. Each kind of data should have a type of its own, so the table loads and units die and cast skills correctly.

Today `UnitTable` declares a single inner class, `UnitStats`, with fields like level, hp, cost and upkeep. It uses that class for `levelStats` and also for `noneStats`, `defaultStats` and `unitStats`. Those last three are filled through `GameDataLoader.readSlot`, and `Unit` reads animation data from them: a frames array, a frame count, a ticks-per-frame value and an active frame. Callers have drifted as a result. `Unit` asks for `type.deathAnim`, `frameCount`, `active` and `attack`. The loader writes `capacity`, `magic`, `hitRate` and `evasion`. Apart from `attack`, none of these match the stats class, so this probably doesn't compile.

I could pile every field onto `UnitStats`, but that blurs two unrelated records. Instead I'll rename the per-level class to `LevelStats` and type the three slot fields as `Cell`, which is the shape `readSlot` fills. The loader then reads level, speed, attack, defense, hp, range, cost and upkeep in that order. `Unit` takes the death animation from `defaultStats`, uses `maxCount` as ticks per frame and `damage` as the skill's landing frame, and falls back to `level` when `frames` is null. A test should pin down unitId 9: with 4 frames of 3 ticks it hits on tick 9 and finishes on tick 11. It should also check that a skill lands only once.